In the rank filter screen state, the `tags` list in `Content` is typed as a list of checked items of any type. Anything that reads the selected tags has to cast, and nothing stops a non-tag item from being put in. The list should hold book tags, typed as such, so that building and applying the filter stays type-checked.

Right now `RankFilterUiState.Content` holds `sortOptions` as `List<CheckedItem<SortOptionUiState>>`, but `tags` is `List<CheckedItem<*>>`. Because of the star projection, the code that builds the filter from the checked tags can only read the items as unknown values. It probably has to cast somewhere to turn them back into tags. I'll narrow the type to `List<CheckedItem<BookTag>>`, which means importing `BookTag` from the booktag domain model.

The other option is a dedicated UI wrapper type, which is how the sort options are modelled. Tags don't need any extra display fields, though, so using the domain type directly is simpler. After the change, every place that builds `Content` must pass real `CheckedItem<BookTag>` values, and every place that reads `tags` can drop its casts. I still need to check those producer and consumer call sites. A test should show that tags mapped into the state come back out as the same `BookTag` values when the filter is applied.